The update notifier, the installer, the main task runner and the web bridge all reach the application object through AppUtils3.getApp(), while the same code already uses AppUtils2 for other helpers such as building route pending intents. Having the app context come from one helper class and everything else from another is confusing and makes the lookup of the context harder to reason about. All callers should get the application from AppUtils2, with every notification, relaunch, permission, file and settings behaviour left exactly as it is today.

Right now UpdateNotifier gets the SolmerenApp instance from AppUtils3.getApp() everywhere it needs a context. It uses it to relaunch MainActivity with the new-task flag (268435456), to build the launcher PendingIntent with request code 31 and the "updated" notification builder, to check POST_NOTIFICATIONS on API 33 and above, to read running processes for the foreground check, to reach files such as update-told.txt and update-started.json, and to fetch the NotificationManager. In the same method that builds the "updates" notification, the content intent already comes from AppUtils2.createRoutePendingIntent, and that call is itself passed AppUtils3.getApp(). So a single statement pulls from two helper classes at once.

What I want is one source for the application context: AppUtils2.getApp(). The simplest form is a straight swap of the receiver at every call site. The returned type stays SolmerenApp, which the assignments in canPostNotifications and MainTask rely on. The work is mechanical, but it only holds if AppUtils2.getApp() returns the same instance AppUtils3.getApp() does. I still need to check what each one actually does, probably by reading SolmerenApp.instance or something equivalent. Some callers in WebAppBridge read SolmerenApp.instance into local variables right before calling getApp(). That suggests both paths end at the same singleton, but it is only a hint.

I could instead leave AppUtils3 in place and have it delegate, or point every caller straight at SolmerenApp.instance. Delegation keeps two names for one thing, which is the confusion I am trying to remove. Going to the static field directly would skip whatever getApp() does, for example a null check or a cast, and would touch more surrounding code. Routing every caller through AppUtils2.getApp() keeps each call site's shape and changes only which class it names.

The edge cases are about keeping behaviour identical, not adding any. The relaunch still falls back to the notification path if startActivity throws. The permission check still compares against 0 and only runs on SDK 33 and up. The foreground test still matches the package name and importance at most 100, and a null process list still counts as none. The told-version file is still written only after notify returns. None of these conditions should move. A subtler issue is ordering: if AppUtils2 sets up anything static that AppUtils3 did not, code that runs early, such as MainTask marking ready-once in shared preferences, could see different timing. I need to look at its static initialisers.

The same swap has to be applied in UpdateInstaller (install permission check, opening settings, deleting the update-started marker, resolving the settings intent), in MainTask (shared preferences, widget pin support, app and notification settings intents, cancelling notification 2001), in WebAppBridge (notification permission, clipboard, audio service), and in any other file that calls AppUtils3.getApp(). Afterwards, a project-wide search should find no remaining AppUtils3.getApp() callers. Whether AppUtils3 can then be deleted depends on whether it has other members, which I still need to check.

For tests, I want a check that AppUtils2.getApp() and AppUtils3.getApp(), if both still exist, return the same object. Beyond that, the existing behaviour should be pinned down. canPostNotifications returns false when the permission is denied on API 33. Posting an update notification records the version in update-told.txt only on success. updateStartedFile resolves to update-started.json under the app's files directory. notificationManager returns the system NotificationManager.